The interstitial load step still runs on the older ad helpers. It fetches the ads manager through a getter, passes a supplier object as the completion callback, and initializes the activity through a wrapper class. It should follow the same Kotlin-style calls the other ad loaders now use, so that all the ad paths stay consistent and the old helpers can be removed.

Right now load() logs the query, then logs LogMessageSupplier.SHOW_ADS. Next it runs ActivityInitCoroutine(owner).run() inside withContext(Dispatchers.Main.immediate). Last, it calls AdsManager.getAdsManagerInstance().showInterstitialAds with a LogMessageSupplier2 instance as the callback. The sibling loaders now read AdsManager.adsManagerInstance as a property and pass a lambda to showInterstitialAds, so this file falls out of step with them. I'll switch to the property and wrap the existing supplier in a lambda that calls invoke(), so the behaviour after the ad stays the same. I'll also replace the show-ads log with LogMessageLambda.interstitialShownLog and call the initActivity(owner) function directly.

The order has to stay the same: initialization on Main.immediate has to finish before the interstitial is requested. withContext already guarantees this, because it suspends until its block returns. The first log line is unchanged. A test should check that initialization finishes before showInterstitialAds is called, and that the callback still runs the LogMessageSupplier2(query, 2) behaviour.